Several Robolectric test classes for the wallet app each keep their own private helper that runs the app until a condition holds. Each one does the same thing: wait up to 10 seconds, then fail with "no <what>; toast: <latest toast>". AccountJobsTest and AccountRulesTest carry identical copies, and other suites roll their own waits, such as a text wait or a main-screen setup. Keeping these copies in step is tedious and invites drift. The wait-and-fail behaviour should live in one place that every test using the shared app host can call, with the same timeout and failure message as today.

Right now AccountJobsTest defines a package-private until(what, condition) that calls host.await(condition, 10000) and asserts the result. On failure the message is "no " + what + "; toast: " + ShadowToast.getTextOfLatestToast(). AccountRulesTest has a private method with the same body. Both classes already hold an AppHost rule in a field called host, and await itself lives on AppHost. So the helper is a thin wrapper around something the host already owns. The only reason it sits in each test class is that nobody moved it.

The need is to stop copying it. Once more suites wait for server replies, as the transit-card tests do with their own text wait, every class grows another copy. A copy could also quietly change the timeout or drop the toast from the message. The toast is what makes these failures readable, because the app often reports a server refusal only as a toast. Losing it from one copy would make a failure in that suite hard to diagnose.

I could make a shared base class for the test classes. But they are already built around the AppHost JUnit rule, and AppHost already has await and the static helpers like visibleTexts and noDialogShowing. The natural home is a public until method on AppHost, with the same 10000 ms timeout and the same message text. AppHost has no static import of the JUnit asserts or of ShadowToast in the lines I touch, so I'll use fully qualified names there. With until on the host, I can build the other waits the suites keep reinventing on top of it. One is a wait for a set of texts on a screen that returns the screen. Another is a main-screen starter that waits for the home grid to fill, and another taps a named function in that grid. TransitCardJobsTest can then drop its own text wait and main-screen code.

Every call site in AccountJobsTest and AccountRulesTest becomes host.until with the same description and lambda, so the waits and messages stay as they are. The conditions cover dialog texts, view visibility, activity fields such as macResponse and payStatus, and the latest toast. None of them depend on the helper being an instance method of the test class, so moving it onto host changes nothing in how they are evaluated. After that I delete both local definitions.

One edge case is the sms helper in AccountJobsTest. It is static and takes the host as a parameter, so it can't call an instance until on the test class anyway. With the method on AppHost, static helpers like it can call host.until. I'll leave it as it is for now. Other suites not in this set may also define an until or a similar wait. Those still need a look, since a leftover local until taking the same arguments would keep compiling and quietly keep its own copy.

There is no new behaviour to test. The existing account and transit-card tests are the check, and they should pass unchanged. If I break the helper, the waits either stop too early or never fail, and any wait that really depends on a server reply would show it. It's worth seeing once that a deliberately failing condition still reports "no <what>; toast: …", so the message didn't change in the move.